A school's URL is currently carried by a type named `Locale`, and sometimes by an unclearly named `h0_2`. URLs get mixed up with language/locale concepts, and readers can't tell what kind of value a constructor or field holds. Every URL-carrying value should use one clearly named URL type.

Right now the account wiring builds `SubmitViewModel` with `SchoolContext(Locale.parse(baseUrl))`, but `SchoolContext.schoolUrl` is declared as `app.functions.h0_2`. `UrlResolver.resolve` takes a `Locale` base and returns an `h0_2`. `ContentViews.schoolUrl()` returns `h0_2`, yet elsewhere the code passes `Locale` into `load`/`observe`. The code probably treats the two names as the same URL wrapper, though I still need to confirm that. I would rather fold them into one `app.functions.Url` with `parse`, a constructor and a `.url` field than keep one of the old names. `Locale` misleads, and `h0_2` says nothing about what it holds.

This is a rename across files. The module factory, `AccountScreens`, `MoreScreens`, `ContentViews`, `SchoolContext`, `ResultDestinations`, `PairRouteCompanion`, `UrlResolver` and `LanguagePair` all have to switch together, and the now-unused imports go away. Behaviour should not change. A test should check that `Url.parse(baseUrl)` round-trips through `SchoolContext`, and that `UrlResolver.resolve` still resolves relative hrefs against the base URL.